On the own goods screen, a question left unanswered shows no countdown picture while it waits. When time runs out it needs to count as a wrong answer: the question dialog closes, the "答题超时" toast appears and the goods end up locked. The countdown should be visible and the timeout behaviour dependable, because players rely on it to know how long they have.

Right now the countdown in SysActivity is an anonymous TimerTask that closes over a local `var time = 9`. Each tick posts to the UI thread and decrements. When the count goes below zero, it dismisses `answerDialog`, cancels itself, calls `timeStop(timer)` and sends `answer(-1, ...)`. It never updates any countdown picture. Whether the timeout toast comes from `answer(-1)` still needs a look. Growing this inline lambda to draw the `iv_countdown` image per second would make the method even harder to follow. So I'm moving the task into its own class, `SysActivityStartGameTask`, which takes the activity, the counter and the topic. Sys1Activity gets the same treatment with its own `StartGameTask`.

A class declared outside the method can't capture a local `var`. I'm passing the counter as a `Ref.IntRef` so the task and the item-click listener still share it. The click keeps setting `element` to -2, and ticks must keep treating any negative value as finished, so a late tick after answering does nothing. Starting at 9 still ends the question roughly nine seconds in.

The test should leave the question alone and wait until `iv_countdown` has a drawable. Within the wait limit, the "答题超时" toast should appear. After that, the dialog should be closed and `rl_lock` visible.